On Android 7 and later (the app targets 34), retaking a picture from the comment picture screen is broken. The camera intent carries a plain file:// URI for its output. Because of that, the system stops the launch with a FileUriExposedException and the user never reaches the camera. The same pattern is used wherever the app asks the camera for a photo: the make-up detail screen, the question screen, and the comment screen. On newer Android, taking or retaking a photo should open the camera, save the new shot, and show it in the preview. Older devices should keep working as they do now.

Right now the camera handler in CommentPictureActivity builds a fixed temp.jpg under the app's external pictures folder. It stores Uri.fromFile of that file in pictureUri and puts the same file URI into MediaStore.EXTRA_OUTPUT. On API 24 and up, the platform's death-on-file-URI-exposure check rejects a file:// URI leaving the app inside an intent, so the camera is never launched. MakeUpDetailNewActivity, QuestionActivity and CommentActivity build their capture intents the same way, so all four have the same fault.

My plan is to keep the file:// URI for SDK_INT below N and, from N on, hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Only the extra changes. pictureUri, tempPath and the other fields keep pointing at the real file, because the request 0 result reads pictureUri from the field, not from the result intent. The load-after-capture logic therefore needs no change. One alternative is to switch every path to a content URI, but that would also change how the results are read back, and older devices don't need it. Another is to relax StrictMode, but that only hides the problem. A provider entry with that authority, and a paths file covering the external pictures directory, probably still needs checking in the manifest and resources. getUriForFile throws if the file isn't under a configured root.

Edge cases: when storage isn't mounted, the existing toast path should stay as it is. Retakes overwrite the same temp.jpg, and that stays true. Because the preview is reloaded from the same path each time, the new image has to actually land in that file.

For the test, I want to open CommentPictureActivity with a first picture and set external storage to mounted. I then turn StrictMode's death-on-file-URI-exposure on around the click, which mirrors what Android does for the app. The test should check that the started intent is ACTION_IMAGE_CAPTURE, then write a new shot through the content resolver to the URI in EXTRA_OUTPUT. That write proves the URI resolves to a writable location. Finally, after delivering RESULT_OK, the activity must not be finishing, and the first child of picture_line must hold a drawable.